Every subclass of VboDBObjectImpl must implement doSQL, even objects that write nothing through SQL, such as job objects whose work is done by their job. Those classes are forced to carry empty boilerplate overrides. Objects with no SQL output should be able to leave SQL building alone.

VboDBObjectImpl declares doSQL(short sqlType) abstract. Its doc says it builds the object's SQL for the given use: EXECUTE runs it, SHOW_SQL keeps it with setSQLText, and DEFINITION keeps it with setDefinitionText. Because the method is abstract, a job-style object with nothing to emit has to supply its own empty body. I turn doSQL into a concrete protected method with an empty body and keep the same throws clause, so existing overrides compile unchanged. I keep it protected rather than adding a separate "no SQL" subclass or flag, because a no-op default is the least disruptive change. The doc comment gets a note that such objects leave the SQL as it is.

One edge case needs care. With SHOW_SQL or DEFINITION, the default sets neither setSQLText nor setDefinitionText. Callers that read those texts afterwards probably get whatever was there before, possibly null, so I still need to check how they handle that. The empty overrides in job-style subclasses can probably be dropped. A test should confirm that such a subclass compiles without overriding doSQL, that calling doSQL with each sqlType does not throw, and that the stored texts stay as they were.